When the bracelet's firmware version or offline ECG readings are uploaded, the request can carry a stale or empty user id. This happens if the user signed in after the bracelet service started. These uploads should always be tied to the account that is signed in right now.

BleService keeps a userId field and uses it when building the firmware-version upload and the offline ECG upload. Both uploadDeviceVersion and uploadOffLineEcg read the field as it stands. Nothing in them refreshes it, so whatever value the service held at some earlier point goes out with the request. The service is long-lived and bound by several screens, so a sign-in or an account switch after it started probably leaves userId empty or wrong. The tests also set the "uid" preference through PrefsUtil after the app is up.

I will make each of these two methods re-read "uid" from PrefsUtil, defaulting to "", before it builds its request. That keeps the fix local to the two uploads that are failing. Rewriting every use of the field would be a wider change, and other uploads that use userId still need checking for the same problem.

A test should put a fresh uid into prefs after the service is bound. It should then check that the backend receives that uid with the version report and with an offline ECG whose heart rate is in range. A heart rate above 280 or below 30 is still rejected.